In the task progress list, a post with no image and no creator user crashes the adapter, because it reaches for the creator's avatar anyway. Also, when a task's reward is not money, the reward text goes to the wrong label and does not appear in the visible reward layout. Rows should render in both cases.

When a task has no post image, the adapter falls back to the creator's avatar by calling createUser.getHead(). It does this without checking createUser, even though other fields nearby, such as record, are null-checked. If the creator is missing, that call throws and the row never renders. The smallest fix is to pass null to displayImage when createUser is null. The image loader then probably shows whatever empty or fallback image itemIconDisplayOptions sets up. I'd rather do that than skip the call, because skipping it could leave a recycled view showing another row's picture.

The second bug is in the non-money reward branch. It makes rewardOtherLayout visible and hides rewardMoneyLayout, but then writes info.getReward() into rewardText. That should go into rewardOtherText, which is the view in the layout the user actually sees. A test should bind a task with no images and a null creator and check that nothing throws. It should also bind a non-money reward and check that rewardOtherText shows the reward string.